The SQLite DAOs, including the server DAO, still build on `reactive.Single` and on an older set of override names, while the rest of the data layer works with `rx.Observable`. Callers want to chain, map and collect query results as observable row streams. Today they have to bridge types to do that.

The server DAO and its siblings should expose `Observable` results and implement the current hook contract of their shared filterable base. The data stored and read must stay exactly the same, including the transactional replace of all servers and their status rows.

Right now `ServerDao` overrides `mapCursor` to return a `Single` built by `ServerCursorDelegate.observeRows()`. It also overrides `replaceAll`, which runs a compiled `REPLACE INTO server_table` statement for each item, and `onStored` and `onUpdated`, which only log. Finally it overrides `insertItem`, which does a `ContentValues` insert. The store path opens a transaction and calls `deleteAll`, `replaceAll`, `ServerJoinDao.storeServerStatus` and `setTransactionSuccessful`. It then calls `onStored` to log, and ends the transaction in `finally`. The mismatch is only about types and names: the base class contract moves to `rx.Observable` and to entity-oriented hook names.

I keep every override body intact and switch the import to `rx.Observable`. I rename the overrides to `readFromCursor`, `insertEntities`, `updateEntities`, `updateEntity` and `insertEntity`. The internal calls in the store method follow the new names, in the same order and inside the same transaction. I could wrap `Single` into `Observable` at call sites instead, but that leaves two reactive types in one layer.

Every sibling DAO has to move together, or `@Override` fails to compile. `ServerJoinDao` reaches into `serverDao.insertItem`, so it must call `insertEntity`. `filterClause` becomes `buildOrderClause` there. The `observeRows()` return types in the cursor delegates probably need a check as well. The hook `updateEntities` still only logs after the transaction is marked successful, and I keep it that way.

A test should pin down that storing a server array empties the table, writes each name and pop, and writes status rows. It should also check that `readFromCursor` emits one item per row.